When editing an existing group and changing its name, saving only renames the group and then closes the screen. Any device changes made in the same edit are never saved. Separately, opening the all-devices screen in edit mode does not actually pass the edit flag. Both should work, so that edits are not silently lost.

In the save handler, a rename of an existing group calls presenter.renameGroup2 with request code 3. The reply for code 3 dismisses loading and closes the screen, so saveGroup never runs on that path. The comment above the call even says saveGroup runs only for new groups or an unchanged name. A user who changes both the name and the device list keeps the new name but loses the device changes. I can send the rename under a new code, 4, and have that reply case call saveGroup. saveGroup then goes through the existing device-update flow, which probably ends in code 3 as before. I don't want to change what code 3 does, because other callers may depend on it closing the screen. That path still needs a look.

There is a second bug in the branch that opens GroupAllDeviceActivity: "is_edit" is put on intent, not on intent2, so the screen that actually starts never gets the flag. A test should rename an existing group and change its devices, then check that both persist. It should also check that the all-devices screen receives is_edit set to true.